User-facing messages across the app are shown through several different ToastUtils helpers (show, showShort, showToast), so they probably look and behave inconsistently. The product selection dialog should show its "请选择商品规格" prompt the same way as other dialogs and screens. Tapping the quantity field should also bring up the keyboard the same way as the other quantity dialogs.

Today, in onViewClicked, ProductZuheDialog does two things I care about. Tapping tv_count calls ActivityUtils.showSoftInput and then moves the cursor to the end. When no spec is selected, both the add-to-cart branch and the buy-now branch call ToastUtils.showShort with "请选择商品规格". Other screens call a different set of helpers: ProductSkuDialog, the message activities and the share-money screens use show or showToast. The app is standardising on ToastUtils.showMessageToast for messages and on ActivityUtils.showSoftInput2 for focusing count fields. ProductSkuDialog's ed_count handler is switching to showSoftInput2 too, so this dialog has to follow to stay consistent.

I am only swapping call sites and the arguments stay the same, so I won't add a dialog-local wrapper. The cursor placement after the keyboard opens stays as it is, and the actionListener calls stay as they are. I still need to check that showSoftInput2 focuses a field inside a Dialog correctly. A manual check should confirm that both buttons show the prompt when nothing is selected, and that tapping the count field opens the keyboard with the cursor at the end.